The KYC process dialog no longer fits the rest of the project. It still uses the old event wrapper, the old KYC support check, the old Ixsafen launch helper, the old theme resource modules and the old app restarter. Meanwhile the view model now posts typed events: a String for errors and a KycTransaction for session results. The dialog should work against the current shared model, helpers and resources. The Ixrerex and Ixsafen flows, the loading indicator, the error and success alerts and the SDK restart should all behave as before, so users can still finish identity verification.

Today the dialog extends DialogFragment directly and carries @AndroidEntryPoint. It imports Event from app.event and gets resources from the modals, theme and jumiotheme R classes. It checks platform support with KycSupportChecker.isSupported(activity), launches Ixsafen through IxsafenLauncherHelper.launch and restarts through AppRestarter.restartApp. Alerts go through showErrorAlert(body = ...) and showSuccessAlert(body = ...), and the loading view is driven with show() and hide(). The view model has moved to com.calvania.calralia.shared.model.Event with typed payloads, error as Event<String> and sessionResult as Event<KycTransaction>. So the dialog's imports and observers no longer line up with what it receives.

The core of the fix is to import Event from the shared model and observe through a typed overload of observeNonNullLegacy. That overload carries its own JvmName so it doesn't clash with the untyped one. It unwraps with getContentIfNotHandled, so each event reaches the dialog at most once. I'm changing onErrorMessageReceived to take Any? and pass message?.toString() to showErrorAlert, so it can be handed the String payload that error now carries. The success alert keeps its String and passes it positionally. Both alert calls drop the body = named argument, probably because the current extension signatures take the message as the first parameter. I still need to confirm that against the extensions.

Each of the old helpers gets its current counterpart rather than a local reimplementation. The support check becomes IxrerexHelper.checkPermissions(activity) in all three places: startKyc, showDestinationPicker and launchIxrerex. The Ixsafen launch becomes IdentityVerificationLauncher.launchIxsafen, with its parameter names (workflow, token, workflowRunId, onStartActivity). The restart in initIxsafenSdk goes through GradientUtils.restartApp. The custom Ixrerex theme extra now takes ResourceIdsMisc.ixrerexTheme instead of a style from a separate theme R class. Modal and theme resources both come from com.calvania.calralia.R under the existing ModalsR and ThemeR aliases, so the layout reference keeps its shape. Wrapping the old names would keep two copies of the same logic around, which is what I want to avoid.

A few smaller adjustments follow. FeatureFlag is now set through FeatureFlag.INSTANCE.isEnabled = true. That is presumably how the flag object is declared now, but I should look at its declaration. The loading view uses showLoading() and hideLoading(), which I take to be the current view API. I'm giving the binding delegate an explicit DialogKycProcessBinding type, so access to loadingView resolves without relying on inference through FragmentViewBindingDelegate. The class extends Hilt_KycProcessDialog and passes the layout id through it, so that base has to accept the layout constructor argument. That is worth checking.

Other places need to line up too. The KycProcessViewModel changes to typed error and sessionResult LiveData. The Event extension file gains the typed observer. Any other caller of the old helpers or the app.event.Event type will need the same migration, which I should search for. The order of checks stays the same in all three flows: platform support first, then the permission check, then the view model call or the launch.

A test should pin down several things. A String posted on error shows exactly one error alert, even if the observer is reattached. A KycTransaction on sessionResult is delivered once. When the permission check fails, the dialog dismisses. The Ixrerex intent carries the token, the "EU" datacenter and ResourceIdsMisc.ixrerexTheme. Both launch paths set the feature flag before starting either provider's screen. The Ixsafen path hands the token and workflowRunId through to sendIxsafenIntent.